The generated binding classes, ItemProfileswitcherProfileEditBinding among them, read their default component through an unclear reference, `e.k.c` typed from `e.k.e_2.a`, instead of the data binding library's own accessor. This makes the binding code hard to read and ties it to an opaque name. They should read it through the standard `androidx.databinding` default-component API, and inflating and binding should behave exactly as they do now.

Today the static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods each store `e.k.e_2.a` in a local `defaultComponent` of type `e.k.c`. The local is never used, because each method passes `null` on to the component-taking overload, as the existing comments say. The only problem is that the declared type and the source of the value are unclear names rather than `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I could delete the dead local outright. I would rather keep the "read the default component, pass null" shape the comments describe, and only switch the type and source to the library API, written fully qualified so no imports change.

Since the value is discarded, a null default component has no effect, and the `null` argument and delegation targets stay the same. The same line appears in many other binding classes, including DialogEndOfLifeBinding, RoomGridElementBinding, LoadingSpinnerBinding and FragmentDeveloperBinding, and every one needs the same edit. I should search for any remaining `e.k.e_2.a` uses. A test should check that the project compiles, and that `inflate` and `bind` still return a binding for the expected view while passing a null component.